The composable wrapper classes used by the tracker UI have meaningless numbered names: E2Closure, E2Closure5, E2Closure6 and E2Closure7, and the drawer screen has LClosure3 and LClosure4. Anyone reading TimerCard, TimerBar, ScopedContent or ColoredCard cannot tell from a call site what each wrapper renders without opening its class. I want these classes renamed so each name says what the piece of UI is. Every reference across the project must be updated so that nothing changes at runtime. This is a readability cleanup that makes the tracker screens easier to maintain and review.

Right now each public composable in this file hands its work to one of the numbered classes. TimerCard builds an E2Closure6 inside a Dialog's content lambda and invokes it with currentComposer. TimerBar passes an E2Closure instance as the content of the call it delegates to. ScopedContent builds an E2Closure5 from contentPadding, state, content, scope and flow. ColoredCard passes an E2Closure7 built from modifier, brush and the wrapped content into c_2.a. The names carry no meaning, so a reader has to open each class to learn what it draws.

I am going to rename by role. E2Closure becomes TimerBarSurface, E2Closure6 becomes TimerCardSurface, E2Closure5 becomes AnimatedPanelBox, since it holds an expanded state and a flow, and E2Closure7 becomes ColoredCardPanel. In the drawer screen, LClosure3 and LClosure4 become DrawerSheetContent and DrawerMainContent. I am choosing a plain rename over folding these classes into inline lambdas. The classes hold typed constructor state, and the call sites depend on them being invokable objects. Changing that would reach well beyond a naming fix.

The risk is in the edges. The class declarations live in their own files, and those files probably need to move to match the new class names. Every import in this file must point at the new names, with the old ones dropped. Constructor argument order and the (currentComposer, 0) invocation stay exactly as they are, so behaviour does not change. The classes are internal, so any references sit inside this module, but I still need to search for other uses of the old names, including any reflective or string references, before I finish.

There is no new logic to test. The checks are that the project compiles with no remaining reference to E2Closure or LClosure names, and that the existing UI or screenshot tests for TimerCard, TimerBar, ColoredCard and the drawer still pass unchanged.